Three friend-list adapters each keep their own copy of the same bookkeeping. Before a friend add or delete request goes off the UI thread, they record the row's person under a request id. The success callback then uses that id to find the right person. Because the code is copied three times, it can drift between screens, and every new screen that uses the add/delete-friend handler has to copy it again. I want the request-to-person mapping to live in one place, shared by every adapter. Each screen should behave exactly as it does now.

Right now LocalContactAdapter keeps a SparseArray of LocalContactPerson and a nextRequest counter, and so do NeibourFriendAdapter and StageFriendAdapter with ContactPerson. Each has a private track(position) method that takes the next id, stores the person at that list position, and returns the id. doAddFriend and doDelFriend call it, and the id travels in arg1 to the AddFriendHandler. Later onAddSuccess and onDelSuccess look the id up, remove it, bail out on null, and update the person's friend state. The callback parameter is still named position, even though what arrives is a request id, which is misleading. The whole mechanism is identical in all three adapters.

The adapters don't share a base class: this one extends BaseAdapter and the other two extend MetaAbstractAdapter. So hoisting the code into a common parent isn't a clean option. What they do share is AddFriendHandler. It is the thing that carries the id and calls the listener, so it is the natural owner of the id space. I'll give it a SparseArray<Object> with a counter, plus track(person) to store and return an id and take(request) to return and remove the entry. Storing Object lets both person types fit, and each adapter casts back in its callback. I'll also rename the listener parameters from pos to request so the interface says what it carries. Here the call sites become handler.track(list.get(position)), and the local field, counter, method and SparseArray import go away.

The handler field in this adapter is declared without an initializer, so it must already be assigned before the add or delete actions can fire. That still needs a look. take hands back null for an unknown or already-taken id, so how the callbacks deal with that needs attention too. A test should pin down three things. Ids handed out by track are distinct. take returns the tracked person once and null on a second call. A success callback updates the person recorded at request time, even if the list has changed since.